In the chorus screen, picking songs where none can be loaded wipes out the track that was already loaded: the screen ends up holding an empty or invalid music entry. An unusable pick should leave the loaded track untouched so the user can keep working.

Right now the select-music callback loops over the chosen File5Entity entries and assigns MusicUtil.initMusicEntity(path) straight into the musicEntity field before checking it with XyObjectUtils.isNotEmpty. The first non-empty result calls updateName and returns, which is fine. But when every entry fails, the field has already been overwritten with the last empty result, so the previously loaded track is lost. That even happens when the user picks nothing usable at all. The comment above the loop describes exactly that behaviour.

I'll keep the result of each attempt in a local MusicEntity and only write it to musicEntity once it passes the non-empty check, then call updateName and return as before. The first valid pick still wins. I'll update the comment to match. A test should load a track, then select only unloadable files, and check that musicEntity is unchanged. It should also check that a mixed selection still picks the first valid entry.